The QuizStyle method that picks the tweet text's string resource is named and documented as if it chose a button style. This misleads anyone reading the Twitter share code. It should be named and described for what it returns, with the selection logic and sharing behaviour unchanged.

Today QuizStyle.getButtonStyle returns a string resource id. It starts from StringIds.buttonDefault and switches to StringIds.buttonAlternate when none of the compact, promo or wide sets is active and at least one of pics, alt, tall, portrait or standard is. Its caller in GameProcessor.shareOnTwitter passes that id to activity.getText and puts the result at the start of the tweet text. So the value is the tweet text, not a visual style, and the doc comment says "Alternate style", which adds to the confusion.

I'll rename the method to getTweetTextId and reword the Javadoc to say it returns the tweet text's string id, keeping the condition exactly as it is. I'm leaving the StringIds constant names alone for now, since other code may use them. The shareOnTwitter call site has to switch to the new name. I should search for any other callers of getButtonStyle before removing it. A test could check that each combination of device sets gives the same id as before.